When a user picks a large photo to crop, the picture is shrunk on load whenever its longest side exceeds 1280 pixels. The saved JPEG in PATH is therefore smaller and blurrier than the part of the original the user selected. The crop screen should work on the image at its real resolution, so the result keeps the detail the user chose, whatever the rotation, aspect ratio or circular mask.

Right now `onCreate` loads the image through a private `decodeFile` helper. It reads the bounds first, then doubles `inSampleSize` until the longest side divided by the sample is no longer above `MAX_SIDE` (1280). So a 4000-pixel photo loads at 1000 pixels, and everything `CropView` works on, including the crop it hands back, comes from that reduced bitmap. The loss comes from this downsampling, not from the crop view. Any cap would keep the problem. A finer sample step or a higher limit would only move the threshold. So I am dropping the helper and the constant, calling `BitmapFactory.decodeFile(path)` directly, and keeping the existing null check with its "图片读取失败" toast and `RESULT_CANCELED`.

What needs a look: a full-size bitmap is much heavier. The null check covers unreadable files, but a very large photo could hit the memory limit instead of returning null, so I need to check this on low-memory devices. `CropView` must scale the bitmap for display on its own; I should confirm it does rather than assume, and that rotating left or right still works on big bitmaps. A test should load an image larger than 1280 on one side, crop a known region, and check that the saved JPEG's size matches that region at full resolution. It should also check that small images come out exactly as before.